The receiver class that applies extended route-change messages is called `ExtendedRouteChangesReceived`. That breaks the `*Receiver` naming used by every other receiver in the control package, such as `RouteChangesReceiver` and `ControlPositionReceiver`. It reads like an event name rather than a component. The class should be renamed to match the convention, and every reference updated so the code stays consistent and easy to search.

At present `RaceSubscriber.subscribeRouteChanges` adds two subscriptions for one listener. One comes from `ExtendedRouteChangesReceived.setup` and the other from `RouteChangesReceiver.setup`. The mismatch between the two names is the whole problem: the extended one is the odd one out, and anyone searching for route-change receivers by the `Receiver` suffix misses it. The fix is a plain rename of the class to `ExtendedRouteChangesReceiver`, which also moves the file. Inside the class, the constructor, the logger's class argument and the construction in `setup` all change with it. The local variable name in `setup` can stay as it is, since it is not part of any API.

Beyond this import and call site, the javadoc on `PathRoute` mentions the class by name and needs updating. Behaviour must not change. `setup` still builds the same type descriptor with the event id, race id and type 38, and it still returns a `LatestTypeController`. I still need to check other callers, tests or configuration that refer to the old name, including any reflective or string-based lookups. A compile plus the existing subscription tests should be enough to confirm nothing was missed.